The logging class that product list adapters and other classes use is referenced through an unclear, meaningless name (`e.a.a.a_2`). That makes logging calls hard to read, search for and maintain across the codebase. Every caller should refer to it by a descriptive, properly packaged logger name (`app.logging.Logger`), with logging behaviour left the same.

Right now ProductListAdapter imports `e.a.a.a_2` and logs through `a_2.a(ProductListAdapter.class).a(...)` in two places: getMaxItemCountPerRow, which logs the screen size and per-row item count, and createDataRows, which logs maxItemsPerGroup and itemsPerRow. The name says nothing about what the class does. Many other classes depend on the same type. DateUtils, PictureLoader and CurrencyFormatter use the static `a(Class)` factory. NamedSpinnerAdapter, Ticker and OrderPoller use `f(this)`. Some, like AvailabilityAdapter and EmptyStateFragment, refer to it by fully qualified name.

The fix is a rename to `app.logging.Logger`. I update every import and fully qualified reference but keep the method names `a`, `f`, `b` and `d` as they are. Renaming the methods too would spread the change further and risk changing behaviour, so I leave that for later. The message strings stay identical, and so does getMaxItemCountPerRow's return of `itemsPerRow + 1`. Any file I miss will fail to compile, which makes gaps easy to catch. There is no real logic to test. A clean build plus a quick check that the log output looks unchanged should be enough.